Reading a stored record back as a string map breaks whenever the preferences also hold values written by writeRecord(long). Those longs come back as non-String objects, and callers fail when they use them. Every value read back should be plain text, with longs given as decimal text the same way the properties file stores them.

Right now the read method takes preferences.getAll() and casts it unchecked to HashMap<String, String>. That cast checks nothing at runtime. When writeRecord(long) has stored a Long, the map carries a Long under a String type, and the ClassCastException only fires later, in the caller that reads the value. That is far from the cause, so it is hard to trace. The surrounding catch does not help, because the cast itself never throws. Login state that mixes flags or timestamps with strings probably hits this. The tests covering remember-password, auto-login and fast login after restart suggest that path.

I'll build a new HashMap and put String.valueOf of each value into it. A long then turns into decimal text that matches the properties file. Building a fresh map also stops callers from getting the map that getAll() returns, which Android says must not be modified. I keep String.valueOf rather than special-casing Long, so booleans and any other types come through too. One edge case: a null value would become the text "null", which may matter. A test should write a long and a string, read them back, and check that both come out as Strings.